The dropdown-style TextView classes in the UI code hold their popup and list in fields with cryptic names, `_p` and `_lv`. This makes the click and popup-building logic hard to read and review. The same naming shows up in the address spinner, the small spinner and the general spinner, and a scroll view also has an unclear local variable. I want these renamed to descriptive names that say what they hold. Behaviour must stay exactly the same: same popup sizing, focus settings, animation and selection handling.

In the address spinner, `init()` builds a ListView with a DropdownAdapter and stores it in `_lv`. Tapping an item dismisses the popup held in `_p` and sets the text. Each click on the view builds a new PopupWindow and stores it in `_p`, reusing `_lv` as content. The popup takes the width of `currentTextView`, wraps its content height, is touchable, focusable and outside-touchable, and opens as a dropdown under the tapped view. None of that is wrong. The only issue is that `_p` and `_lv` tell a reader nothing, and underscore prefixes don't match the project's other fields such as `currentTextView` and `options`.

I'll rename them to `popupWindow` and `listView`. Both fields are private, so nothing outside the class can refer to them, and every use sits in `init()` and the lambdas inside it. I'll keep this a strict rename. The code suggests other cleanups, like reusing one PopupWindow instead of building one per tap, or swapping the deprecated `getResources().getColor` for ContextCompat as the general spinner already does. Those would change behaviour or widen the review, so they belong in separate work.

For consistency I'll do the same rename in SmallTextViewSpinner and TextViewSpinner. In TextViewSpinner I'll also change `methodHeight` to `halfScreenHeight`, since it holds half the screen height. In CustomScrollViewMobile, `hDpToPx` becomes `heightPx`. Nothing new needs a test, because logic and values stay the same. Compiling is the main check, along with a manual pass to confirm the dropdowns still open, select and dismiss as before.